The UI tests say the same things in several different ways. One class clicks a view through a static `Ui` helper. Another has its own click, tapText and await. A third waits with a frame-based wait instead of waitFor. Worse, "press" means a text lookup in `Ui` but a direct view click elsewhere. Anyone reading or writing a test has to remember which dialect each class speaks, and the same word can mislead. I want one consistent set of test actions, inherited and used the same way across all test classes, with each name meaning one thing. Test behaviour should not change.

Right now this lease test drives screens with static calls on `Ui`. `Ui.click(view)` presses a specific view and `Ui.popup()` fetches the current popup window. `Ui.find(root, text)` locates a view by its text, and `Ui.press(root, text)` clicks whatever shows that text. It waits with `waitFor` from the base class. Its siblings do the same jobs under other names. The project test waits with `Ui.waitFrames`. The reserve test adds `Ui.choose` and `Ui.pressInPopup`. The feedback test, built on a different base, has `click(activity, id)`, `tapText(root, text)`, `await(...)` and a bare `press(view)`.

The real problem is the overlap in meaning. In the feedback test, `press(view)` clicks a view. In `Ui`, `press(root, text)` clicks by label. If I just moved `Ui`'s methods into the base class under their current names, "press" would mean two different things depending on the argument list. A reader would have to check the overload to know whether a text search happens.

So I'm settling on a single vocabulary:
- `press(view)` acts on a view the test already holds.
- `tap(...)` finds something on screen, either by visible text under a root or by id within an activity, and clicks it.
- `find` and `popup` stay lookups.
- `choose` stays for the picker cards.
- `waitFor` is the one waiting primitive, replacing both `await` and `Ui.waitFrames`.

In this file, every `Ui.click` becomes `press` and every `Ui.press` becomes `tap`. The two `Ui.popup()` calls in the tenant form become `popup()`, and the `Ui.find` used inside the mine-tab wait becomes `find`.

I'd rather have the tests call inherited helpers than keep a static utility class with a second set of local wrappers. The feedback test already reads well with unqualified calls, and the base classes are where shared setup lives anyway. These helpers probably belong in `AppTestBase`, with the mine tests' base picking them up too. That needs a look, since `MineTestBase` may or may not already extend it. Once nothing calls `Ui` any more, it can probably go, but I'll check for remaining callers first.

The main edge case is the rename itself. A careless global replace of `Ui.press` with `press` would compile wherever a `(View, String)` overload happened to exist, and would silently change meaning. So each call site has to map by intent, not by name.

`waitFrames` also matters. If it advanced the looper differently from `waitFor`, the project-details wait for "㎡" could change timing. I need to confirm `waitFor` idles the main looper enough for that screen to render.

`pressInPopup` in the reserve test needs a counterpart in the new set as well. The feedback test's `tap(activity, id)` form must click the same view its old `click` did.

Nothing about the flows should change. The assertions stay as they are:
- 3770 before the quarterly plan is picked, and 5100.00 and 7070 after.
- 8700 when the renewal drops its coupon.
- Order type "3" on the renewal checkout.
- The "-¥100.00" coupon line on the rent screen.

That makes the existing suites the test. If every class in the suite passes with identical assertions after the rename, the vocabulary is consistent without altering what gets checked.